The action dispatcher reads poorly where it builds the alternative-name map for JSON elements. It calls descriptor methods with one-letter names and checks against an annotation type whose name says nothing, so it is hard to tell that it reads element count, annotations, kind and names, or that it looks for JSON alternative names. The coroutine-launch branch also hard-casts its target to the scope type, as do the coroutine classes nearby. Descriptor access should read as what it is, and scope handling should be uniform across these classes, with no change in behaviour.

In the alternative-names branch, the dispatcher takes a serial descriptor and loops over its elements. For each element it keeps the annotations of one specific type. Only when exactly one such annotation is present does it read `names()`. Each name goes into a map from name to element index. A name already in the map throws `c8.k_2` with a message that names both elements and labels them "enum value" or "property", based on whether the descriptor's kind equals `y7.f_2.c`. All of this is written against `d()`, `i(i)`, `c()` and `e(i)` and the annotation type `b8.q_2`. A reader has to work out which call is which. I want the descriptive accessors `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`, and the filter and cast written against `kotlinx.serialization.json.JsonNames`, so the branch says what it does.

The logic must stay exactly as it is. The exactly-one rule stays: zero or several matching annotations add no names. A name repeated within the same element still throws, because the `containsKey` check runs before every `put`. The message text and the kind comparison stay, with only the accessor names changing. I also loosen the local `unit` from `z_2` to `Object`. It is only passed along and returned, so nothing relies on the narrower type.

In case 25 the target is cast straight to `o7.v_2` before the suspend block is launched undispatched. The coroutine classes around it (RefreshCoroutine, UpdateCheckCoroutine, GroupCacheWriter, CacheWriter, WidgetCoroutine) do the same cast on their receiver or stored scope. I am switching all of them to `o7.v_2.of(...)` so scope handling goes through one place, not a scattering of casts. A cast alone would leave the inconsistency in place. What `of` does with an argument of the wrong type still needs a look. It probably throws much as the cast did, but if it wraps or converts instead, the undispatched launch in case 25 could behave differently, so I check that before relying on it. The unit locals in those classes get the same widening to `Object`. Other files also change along with this, and their call sites need to compile against `o7.v_2.of` and, in ScheduleHelpers, `KClass.getQualifiedName()`.

A test should build a descriptor with duplicate alternative names and check the exact error text, for both an enum descriptor and a class descriptor. It should also cover an element that has two matching annotations and so gets no names, and check that a valid descriptor maps each name to its index. For case 25, a test should confirm that the block still starts on the calling thread before the method returns.